The thumbnail loading in the download list's bind method calls image-loading classes and methods whose names (c_2, e, single-letter methods) say nothing about what they do. Readers cannot tell what size, crop or format is requested. The call should read in terms of Glide's own API, with the same result.

Today `bind` builds the request as `c_2.b(context).f().a(url).a(new e().a(50, 50).e()).a(imageView)`. The only clue to what it does is the comment saying the thumbnail is 50 x 50. Adding comments to the opaque calls would leave them hard to check, so I'm rewriting the chain against Glide's public API instead. The same substitution is being made in the other adapters, and `ImageGridAdapter`, `RecommendCourseRecyclerAdapter` and `ArticleListRecyclerAdapter` give a consistent mapping. `b(context)` becomes `Glide.with`, `a(url)` becomes `load`, `a(options)` becomes `apply`, and the final `a(view)` becomes `into`. On the options side, `e` becomes `RequestOptions`, `a(w, h)` becomes `override`, and the no-argument `e()` becomes `centerCrop`. The extra `f()` in this call is probably `asBitmap`, so I keep a bitmap request.

This request sets no placeholder or error drawable, and I shouldn't add one here. In this file I swap the two imports and rewrite the one request chain in `bind`. The Glide dependency still needs a look so that `com.bumptech.glide` resolves. A check should confirm that the thumbnail still loads as a bitmap, centre-cropped and overridden to 50 x 50.